The result-set metadata's getColumnClassName keeps its own hard-coded mapping from java.sql.Types codes to Java class names. The parameter metadata class already has a private mapping for the same purpose. Two copies can drift apart, so a column and a parameter of the same SQL type could report different class names. The result-set metadata should report whatever the shared mapping says, so there is a single source of truth that matches what getObject returns.

Right now SResultSetMetaData.getColumnClassName takes getColumnType(column) and switches over it. NUMERIC and DECIMAL map to BigDecimal, BIT and BOOLEAN to Boolean, BIGINT to Long, REAL to Float, FLOAT and DOUBLE to Double, and DATE, TIME, TIMESTAMP and ARRAY to their java.sql classes. Anything else falls through to TypeUtilities checks for integer, character and binary types, and after that to java.lang.Object. SParameterMetaData already has getJavaClassName(int sqlType), which its doc comment describes as giving the class getObject returns for a java.sql.Types code. It is private, which is probably why this second copy exists. I could keep the local switch and hope both stay in line. Instead I'll drop the private modifier so the method becomes package-private, since both classes are in com.amazon.jdbc.common. I'll also fix its doc comment, then delegate to it. Once I do that, the Types and TypeUtilities imports here are unused and should go.

Delegating changes behavior for any type on which the two mappings disagree. I still need to compare SParameterMetaData's switch against this one case by case: FLOAT versus REAL, BIT, ARRAY, the integer subtypes, the binary types' "[B", and the Object fallback. A test should run getColumnClassName across every java.sql.Types code and assert that it equals the parameter metadata's answer and what getObject really returns for that type.